In HTTPMultipartStreamer's header-reading loops, a local variable holding the single byte just read is named m_currbyte. The m_ prefix is used for fields such as m_running, so readers may take it for shared state. The name should make clear it is a plain local.

There are two loops that read part headers one byte at a time. Each stops at the blank line that ends the headers and leaves the body in the stream. Each declares a local int m_currbyte from rd.read(). If it is negative, the first loop breaks and the second throws EOFException. Otherwise the byte is appended to builder as a char. The m_ prefix looks like the field convention next to m_running, which hints that the byte survives between calls. It doesn't. I'll rename both to currByte, plain camelCase, and leave the logic exactly as it is.

Other files in this pass get the same treatment: unclear names such as theString, selectionArgs1 and a parameter called string become descriptive ones. Any test only needs to confirm that header parsing is unchanged. It should stop right after the blank line, break on end of stream in the first loop, and throw EOFException in the second.